The geolocation effect collector still extends a project-local coroutine base class and uses a project-local suspended-state marker instead of the standard Kotlin coroutine runtime types. Other collectors are moving to the standard types. This one should match them, so every coroutine body in the codebase shares one base and one marker.

Today GeolocationEffectCollector extends SuspendBlock and, inside invokeSuspend, reads SuspendState.COROUTINE_SUSPENDED into a local. It then calls SharedUtils.throwIfFailed(result) and casts the stored geolocation field to ApiException before handing it to an error client for the activity. The base class and the marker are both project-local, while the neighbouring collectors (GeolocationStateCollector, LogoutStateCollector, the page-cache lambdas) are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this file on the old types would keep two parallel coroutine hierarchies alive.

The change is a swap of the superclass and the marker type and its imports. The class body, the BinaryFunction interface and the error-dispatch logic stay untouched. I am keeping BinaryFunction here, as the sibling geolocation collector does, rather than switching to Function2 as RunnableCoroutine does. Before removing the old SuspendBlock and SuspendState, I still need to check that SuspendLambda provides the constructor and create/invoke contract this class calls. A test should confirm that an emitted ApiException still re-enables the controls and reaches the error client, and that a failed result is still rethrown.